Tracks sent to be played (from a detail page's play-all or play-selected, or from the new-list picker) only reach the queue through the main home window. On the additional page they are not received there. The additional page should take these requests into its queue, and should ask first when the queue already holds other tracks, so playback behaves the same wherever the user starts it.

Today AdditionalActivity's bindNowPlayingPanel only wires the queue toggle and the NowPlayingHandle that opens the player. Nothing on this page listens for EventShowPlaylistWithTrack. The subscriber, PlayAddDialog.subscribe, is registered in HomeActivity. Now that NewListFragment and DetailPage's play-all and play-selected post that event instead of calling MusicManager themselves, the additional page has to be the one that takes it. Otherwise those posts are never handled here. I am moving the subscribe call out of HomeActivity rather than keeping both. Both windows would hear the same RxBus post, add the tracks twice and possibly show two dialogs. It is registered against this activity's lifecycle, so it goes away with the page. PlayAddDialog's doc comment needs to say "additional page", and its addTracks call now passes musicManager.count, so new tracks go after those already queued, as NewListFragment did before.

A test should open an album with tracks already queued, press play all, and check that exactly one dialog appears. Without the queued tracks, the list should just play.